In the booking step, the department list and its title stay visible even when no department lookup has succeeded, so users can see empty or stale departments. Both should stay hidden until a lookup succeeds and then appear again, so users only choose from valid results.

The abstract class f_2 already holds small static helpers, such as a switchMap wrapper and n, which formats milliseconds as "mm:ss". Nothing in it controls the booking step's department views yet. I'm adding a static helper that takes any ViewBinding, looks up departmentContainer and department_title from its root, and sets both to GONE. Taking a general ViewBinding rather than one generated binding type lets any screen that inflates those ids share the helper. The catch is that findViewById returns null, and the call fails, if a layout lacks either id, so callers must pass a binding whose layout has both.

I chose GONE over INVISIBLE so the hidden section takes no space. The other changes still need work: calling this when the step is set up or a lookup starts, and making those views VISIBLE again when a department lookup succeeds. A test should check that both views become GONE after the call and only return after a successful lookup.